The loading animation in LoadingView repeats forever and is never stopped. When the view is removed from the screen, the animation keeps running and holds on to the view, wasting work and leaking memory. The animation should stop when the view leaves the window. It should resume if the same view is attached again.

Right now setAnimator builds a ValueAnimator as a local variable, with an 800 ms duration, RESTART mode and INFINITE repeat count. The constructor calls it, before the first measure. Since the animator is local, nothing keeps a reference to it. It can't be cancelled later, and an infinite animator keeps calling back into the view after the view is detached. I'll store the animator in a field. In onDetachedFromWindow I'll cancel it before calling super, and in onAttachedToWindow I'll start it again if it isn't already started.

I'm tying this to attach and detach rather than visibility, because detach is the point where the view stops being useful and the reference starts to leak. The start in onAttachedToWindow is guarded with isStarted. On the first attach the animator was probably already started by setAnimator, so this avoids restarting it. When a view is reattached after a cancel, isStarted is false and it starts again. The field is assigned in the constructor path, so it isn't null by attach time. A test should detach the view and check the animator is no longer running, then reattach it and check it runs again.